Several presenters import RxJava's Disposable under aliases such as b_2 or ActionResult. This hides what the type is and makes the same type look different from file to file. Refer to Disposable by its real name everywhere so the code is easier to read and search. Behaviour must not change.

In this presenter, RxJava's Disposable is imported under the alias b_2. The SetEnabledConsumer class implements e_2<b_2>, and its accept method takes a b_2. That method reads the plans state, sets isEnabled to true and calls onBack. A reader has to find the import to learn that b_2 is a Disposable. Other files use a different alias, ActionResult, for the same type, including BasePresenter's addDisposable and removeDisposable. This makes one type look like several. I'll import Disposable without an alias and use it as the generic argument and the parameter type.

I'm not renaming e_2 as well. Its meaning is unclear from here, and it is shared by other code, so renaming it would widen the change. The same replacement has to happen in every file that aliases Disposable so the whole project uses one name. This is purely a change of names: types and logic stay the same, and compiling the affected modules is the main check.